Posts from the cloud are read as plain posts, and what kind of post each one is gets decided after the fact. The home feed's adapter checks whether a post is a usage report and parses its JSON a second time to get one. Search results and other readers get only the bare base post and lose any report data. A post's `format` should decide its concrete kind wherever posts are parsed, cached or read back. Otherwise a cached report comes back as a generic post without its report, and each new kind needs another special case.

Today the SDK's single Moshi has only the Kotlin reflection adapter. A post therefore deserialises as the open `Post` class whatever its `format` says. `HomePostAdapter.submit` works around this: it reads each row as a `Post`, and if the format is `TYPE_E` it parses the same JSON again as a `UsageReport`. Search, and any other place that reads post JSON, has no such step, so `MultipleArticlePost` or `FeeReport` content is simply lost. The cache DAOs write with `PostConverter`'s adapter, which probably serialises by declared type. That is why `PushWrapper.toJson2(FeeReport())` currently yields an empty object and no format field.

I'd rather register a polymorphic adapter for `Post` on the shared Moshi, keyed on `format`, than keep adding subtype checks in each reader. The mapping is `TYPE_AB` to `GeneralPost`, `TYPE_C` to `MultipleArticlePost`, `TYPE_D` and `TYPE_D_V2` to `FeeReport`, and `TYPE_E` to `UsageReport`. With that in place, `submit` can collapse to a single `fromJson`, and every reader gets the right kind for free. One catch: the base is now abstract in practice, so writers must emit `format`. The DAOs should go through `PushWrapper.toJson2` so the label ends up in the cached JSON. The `PushWrapperTest` expectation for `FeeReport` becomes a JSON object carrying `"format":"TYPE_D"` and `"id":0` rather than `{}`. Building posts in tests by subclass also needs `Post`'s fields to be `var`, so that `GeneralPost().apply { id = …; title = … }` works.

Edge cases matter here. JSON from the cloud that lacks `format` would no longer parse, so the test fixtures must carry it. That includes the home-refresh payload, which now names `TYPE_E` with a nested report model, and the search payload, which names `TYPE_C`. `TYPE_D_V2` shares `FeeReport`, and it still needs a look which label gets written back for such a post. Helpers that hand-insert rows into `search_post` and `home_post` must construct concrete subclasses instead of `Post(id, title)`.

In this test file, the round-trip test should insert `GeneralPost` instances and still read titles back. The home refresh test should pin the deserialised kind. It should check that the single cached post is a `UsageReport` whose title is "Tips" and whose report model is `THERMO`. That proves the format drives the concrete type end to end through cloud, cache and adapter.